The API service methods are named inconsistently across the app. The same backpack or gift-list request appears as getBegResponses, fetchBegResponses, getGifts or getGiftList depending on the screen, and other calls use vague names like post. The call sites in this gift shop dialog should use one consistent set of endpoint names, so readers can tell which backend call each screen makes.

Right now this dialog loads the user's bag through getBegResponses and the system gift list through getGiftList. Elsewhere the same requests go through different names: the rewards screen uses getGifts and getBegResponses, and another activity uses fetchBegResponses for the bag. The service interface is being renamed so each method matches the endpoint it calls, with fetchUserBagList for the bag and fetchSysGiftList for system gifts. The old names stop compiling, so every caller has to switch, this dialog included. I keep each call's parameter building as it is, with "sign" still computed over the map after every other key is in. The observers, their List<BegResponse> and List<Gift> types, and the scheduler composition also stay as they are, so only the method name changes.

I could keep the old names as deprecated aliases, but that would leave two names for one call, which is the confusion this is meant to remove. No behaviour should change. Still, a quick check should confirm that the bag and gift tabs still fill in, and that the renamed interface methods point at the same endpoints and return the same types as before.